In the photo album's crop screen, a user can turn a selected photo with the rotate button and then confirm. The turn is not kept: the confirmed photo does not come out as the user left it. It probably does not record the turn, and its saved crop may be missing. When a user turns a photo and confirms, the photo should record the turn, and its crop should be saved with the turn. This matters because people turn sideways shots before using them in a DIY show, and a silently dropped turn looks broken.

ViewTouchImage.matrixChanged(m) decides whether m, a base matrix followed by a supp matrix, no longer matches the image. Today it compares m with the current display matrix. The crop code probably takes that matrix when the image is shown and checks it again when the user confirms. The intent is to notice that an image was set anew in between, so a stale picture is not cropped. But turning the image also changes the display matrix. The rotate path adds the degrees to rotateBitmap.rotation, resets suppMatrix and calls fitBase, so after a turn the check reports a change. The confirm then probably treats the image as replaced and skips or spoils the crop. Moving the image likely has the same effect.

I could drop the check from the confirm path, but it does guard a real case: an image swapped in while the crop screen is open. So I would rather make the check say what it means. ViewTouchImage should remember the display matrix the shown image was set up with, and compare against that. It takes that snapshot after applyDisplay in both places where an image or base matrix is set. The user's moves and turns leave it alone.

The subtle part is rotation. Turning ends in fitBase, which sets a new base matrix, and the base setter would overwrite the snapshot with the turned matrix. Then the crop screen's earlier matrix would no longer match. So the rotate method has to copy the snapshot before fitBase and restore it afterwards. Several turns in a row, or a full turn back to zero, should all keep the original set-up. The javadoc of matrixChanged needs rewriting, since the meaning shifts from "moved or turned" to "set anew". Whether callers besides the crop screen relied on the old meaning still needs a look.

For the test, I extend the album helper in the DIY screen test so a step can run inside the album before completing it. The existing pickPhotos(diy, count) keeps its behaviour by passing an empty step. The new test adds an image, picks one photo and waits for the selected list item to have a destination path. It opens that item, waits for the crop image to have a drawable, taps the rotate button and then the confirm button, and waits for the crop view to go away.

The test should pin down two things: the photo's getRotate() is 90, and the file at its destination path is non-empty. Checking pixels is not reliable, because drawing needs native graphics that not every machine loads. The rotation value plus a written file is what the test can check.